The settings screen view model has a private handler named `onEditUProfileClicked`, with a stray "U" in the name. It should be renamed to read as "edit profile clicked" so the code is easier to read and search. The edit-profile entry must behave exactly as it does now.

In `SettingsScreenViewModel`, the profile row is built with the user's name as title and "Rediger profil" as subtitle. Its `onItemClicked` is a function reference, `this@SettingsScreenViewModel::onEditUProfileClicked`. That private function builds the login settings URI, and its comment explains the referBackLink parameter. The name has a stray "U" that reads like a typo, probably left over from "User" being shortened. It makes the handler harder to find when someone searches for "EditProfile".

The fix is a plain rename to `onEditProfileClicked`, changing both the declaration and the one bound reference. Because the function is private, no other file can call it. Only uses inside this class need updating, and the compiler will catch any I miss. The function body, the URI it builds and the referBackLink comment stay as they are, so behaviour does not change. A test, if there is one, only needs to confirm that tapping the profile row still triggers the same navigation.